The app's shared log helper is called `LogUtils2`, a name with a leftover numeric suffix that says nothing about it being the one logging entry point. It should simply be `LogUtils`, and every caller should follow, so the code reads cleanly and new code reaches for the obvious name.

The helper object lives in the common log package with the tag "SmartLog". Per its KDoc, it prints nothing until `initLogger()` has run and never prints in release builds. Callers across modules use `log` and `logDebug` from Kotlin and Java. Here, `RechargeResultActivity` logs the loading state in its `loading` observer. The suffix is only a naming problem, and I want to fix it at the source rather than add a `LogUtils` alias beside `LogUtils2`, which would leave two names for one thing.

I am renaming the object and its file, and updating every import and call site in the same change. That includes this activity, `ThrottledClickListener`, `RemoteException`, the cookie, storage and device utilities in Java, and the IM provider. Any missed reference breaks compilation, so I will search the whole project, including Java sources, for "LogUtils2". The behaviour must stay identical: same tag, same gating, same messages. A build of all modules is the real check. Beyond that, there is no new logic for a test to cover.